The unsupported-SQL report in ProcessUnSupportedSqls finds each file's test case name by taking a fixed segment of a backslash-split path. This works only on Windows and only when the files sit at one exact directory depth under the local download folder. On any other layout it throws ArrayIndexOutOfBoundsException, or it picks the wrong folder. The test case should be the first folder under the version directory, wherever that directory lives. The fuzzy matching in the edit-distance routine also treats unrelated characters, such as space and '@', as equal. It should ignore only letter case.

Right now the loop over collected files splits file.getPath() on "\\" with StringUtil.split and reads split[13]. That silently assumes Windows separators and a fixed depth below FTPUtil.localPath. If the path is shallower, it throws. If it is deeper, it names the wrong folder. I already have `dir`, the version directory being scanned. Relativizing the file's path against it and taking getName(0) gives the first folder beneath it, which is the test case, and it works for any separator or mount point. Once StringUtil has no other use in this class, its import can go. The sibling ProcessUnSupportedSqlsByTestCase gets a matching fix, using file.getName() for its direct children.

Two smaller issues sit in the same class. In listFiles, the `assert listFiles != null` does nothing when assertions are disabled, so an unreadable directory leads to an NPE. An explicit null check that returns early is the real guard. In the edit-distance routine, the cost test treats c1 == c2 ± 32 as equal. That covers letter case, but it also matches pairs like ' ' and '@'. Comparing Character.toLowerCase on both characters keeps the case-insensitive intent without those false matches.

One edge case: a file lying directly in `dir` will take its own filename as the test case name. That is probably acceptable, but I should check whether such files exist. Tests should cover several things. The test case name comes out correctly for both shallow and deep layouts. The "导入导出" skip still applies. A null listing is handled. Edit distance counts ' ' against '@' as 1 and 'A' against 'a' as 0.